The utility class is referenced under two names across the UI forms: some forms import BusinessSimulatorUtils and others BusSimulatorUtils. The forms should all use one consistent name, so the escape handlers and character helpers resolve the same way everywhere and the project builds cleanly.

ApplicationForm imports system.BusinessSimulatorUtils and, in initialize, passes BusinessSimulatorUtils.createEscapeHandler((byte) 3) to FormManager.setKeyFilter together with form. Other controllers, such as PremiumScreen and LpRankingController, already call BusSimulatorUtils.createEscapeHandler. So the helper is probably meant to live under the name BusSimulatorUtils, and the older name here is inconsistent. I'll switch the import and the call site to BusSimulatorUtils. The argument (byte) 3 and the setKeyFilter target stay exactly as they are, so escape behaviour for this form shouldn't change.

The same rename is needed in ChatForm and CharacterForm. CharacterForm also uses getMaxMaleCharacter and getMaxFemaleCharacter, which need the same change. A few controllers currently pass the escape handler to setBackgroundImage or setBackgroundImageOn, which looks wrong; those should go through setKeyFilter instead. A quick check is that the project compiles with no remaining references to BusinessSimulatorUtils, and that Escape still triggers the handler on this form.